Clearing the search history still goes through the old search-history repository, which is being folded into the age-based repository the other search use cases now use. Clearing should go through that same repository and still wipe only the current age category's history.

Today `ClearSearchHistoryUseCase.run()` asks `fetchUserAgeCategoryUseCase` for the user's age category. It then calls `clearHistory(ageCategory.age)` on a `SearchHistoryRepository`, all inside `runCatching`. The search-history operations are moving onto `AgeRepository` with new names: `addToSearchHistory`, `removeFromSearchHistory`, `trimSearchHistory` and `getSearchHistory`. So this class has to switch its import, its constructor type, and the call, which becomes `clearSearchHistory(age)`.

I keep the field and parameter name `searchHistoryRepository`. That keeps churn down, and named-argument construction or DI wiring elsewhere probably keeps working, though the DI setup still needs a look now that the type differs. The result stays a `Result<Unit>`, and a thrown exception still becomes a failure. The sibling use cases move in the same pass. Adding an entry now removes earlier entries of that program before adding, then trims. Fetching history reads `.age` instead of `.value`. A test should use a fake repository and check that `run()` calls `clearSearchHistory` exactly once with the age from the fetched category. It should also check that an exception from either collaborator comes back as a failed `Result`.